Several job tests open the "mine" page by copying the same steps: tap the fourth bottom-bar item, idle, then scan the bottom screen's child fragments for the mine tab. The copies disagree. Some wait 1000 and others 1500, and some skip hidden fragments while others don't. We want one shared, consistent way for tests to reach the mine page, so that the copies stop drifting apart and failures stay clear.

In J39MatchTest the setup casts run.top() straight to EcBottomDelegate. It clicks child 3 of bottom_bar and idles 1000. Then it loops over getChildFragmentManager().getFragments() and keeps the last MimeDelegate it finds, with no check of isHidden(). If none turns up, mime stays null and the test later dies on a NullPointerException, not a clear assertion. J39MatchVoteTest, J31, J20, J27 and J30 carry near-identical copies with small differences. J31 already has the stricter form: it picks the first non-hidden MimeDelegate and throws "no mime tab" when nothing matches.

I'll move one version into AppRun as mine() and base it on that stricter copy. It waits for EcBottomDelegate by class, up to 1000, instead of casting top(). It idles 1500 so the page's answers come in, returns the first visible MimeDelegate, and throws an AssertionError when there is none. With the helper in place, the ViewGroup, Fragment and EcBottomDelegate imports in this test become unused and go. Each test still asserts what it did before, such as the single item in rlv_mine_use. The longer idle and the hidden-fragment check should only make setup steadier, but the J39 and J30 tests, which used to wait 1000, are worth rerunning.